The empty-state placeholder in the store list screen does not appear or disappear correctly. When a search returns nothing, or the recommended list fails to load, users see a blank area instead of the "no data" message. The message should show exactly when there is nothing to display.

Right now, when search results arrive, StoreMainListScreen toggles the visibility of the view with id data_empty. On a recommended-list failure it sets data_empty_rec to VISIBLE. It looks like those ids now mark an included container, and the part that actually carries the placeholder is an inner view with id viewEmpty. Toggling only the outer container leaves the inner view in whatever state it was in, so the message can stay hidden. The fix is to look up viewEmpty inside each container and set its visibility instead, using the same empty-list condition. ScreenUnit.showDataEmpty is being updated alongside to set both the container and the inner viewEmpty, so the inner-view lookup matches.

One edge case is that the outer container no longer changes here, so it has to already be visible by default in the layout. That probably needs a look. A test should check that an empty listInitSearch shows viewEmpty and a non-empty one hides it. It should also check that a recommended-list error makes the inner view visible.